The Screen1 form class works but is hard to read and review. Its constructor sits inside a needless nested block and copies each symbol constant into a throwaway local before using it. Many methods assign values through single-use temporaries, end void bodies with a redundant return, cast arguments to Object for no reason, or spell out fully qualified type names. The null check in lookupInFormEnvironment is hidden behind bit arithmetic. I want the class simplified so the intent is clear at a glance, with exactly the same behaviour, selectors and results as today.

The class is correct but full of noise. The constructor wraps its body in a bare block that ends with a return, and for every ModuleMethod named by a symbol it first copies a static SimpleSymbol such as ANDROID_LOG_FORM or DISPATCH_EVENT into a local and then passes that local. sendError, processException, lookupHandler and the event-registration loop in $define all fill a String through a second temporary (noText, objectText, nameText and so on) instead of assigning directly. processException copies its parameter twice, into ex and exception, and dispatchEvent's catch block makes three aliases of the same Throwable. None of this changes what runs, but it buries the logic.

The worst spot is lookupInFormEnvironment. It sets missing to true when form$Mnenvironment is null and then tests whether ((missing ? 1 : 0) + 1) & 1 is non-zero. Working it through, a false missing gives 1 & 1, which is non-zero, and a true missing gives 2 & 1, which is zero. So the branch runs exactly when the environment is not null. I will write it as that plain comparison, which the comment just above it already describes. In dispatchEvent, !(lookup == component) is simply lookup != component.

The constructor order and the integers matter more than anything else here. The comment says each selector must match a case in Screen1$frame's apply and match methods. So I only flatten the block and inline the constants. Every selector, name argument and arity code such as 4097, 8194, 8193 or 16388 stays as it is, and the source-location property on the selector 15 method stays too. I keep the ModuleMethod it local because setProperty is called on it before it is stored. I thought about going further, for example turning the null/toString branches into conditional expressions, but I keep the if/else shape. The comment about null being passed on as null, and not as the string "null", stays next to that branch.

There are a few smaller cleanups. In symbolAppend, Scheme.apply and strings.string$Mnappend are cached in locals but used only once, so I reference them directly at the call. With that done, the Procedure import has no use left, though I still need to check that nothing else in the file names Procedure before I drop it. The (Object) casts on lists.cons arguments go. That is safe only if cons has a single (Object, Object) form, so I should check that no overload would pick up an LList argument differently. The fully qualified gnu.lists.Consumer in both run methods becomes Consumer. I must confirm that name resolves to gnu.lists.Consumer through an existing import, and not to something else such as java.util.function.Consumer. I also remove the empty return in androidLogForm and the one at the end of processException's try block.

For edge cases, processException must still send a failure from the getMessage lookup through rethrow. It must still give a YailRuntimeError its own error type as the title and use "Runtime Error" for anything else. In dispatchEvent, the catch path must still log, print the stack trace, call processException with the same throwable and return false.

For tests, I want to pin down a few things. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. sendError with null should pass a null text. dispatchEvent should return false when the bound object differs from the component. It would also help to check that each constructor-built ModuleMethod still carries the same selector and name as before.